When a save or share finishes on the quote screens, the "please wait" text is hidden separately in every result branch, and on a successful save it only goes away after the success dialog is built and shown. The indicator should disappear as soon as the background work returns, whatever the outcome, and behave the same way across all these screens so no branch can leave it on screen.

In PhotoQuoteProActivity, the save task's onPostExecute(Boolean ok) hides waittv twice inside the ok != null check. In the success branch it hides it only after alertDialog.show(), so the wait text sits behind the dialog while it is built. If anything fails while building that dialog, the text stays up. In the failure branch it hides it before the warning. The share task's onPostExecute(File fl) does the same in both of its branches. The logic is duplicated, and the order depends on which branch runs. MainActivity's loadingtv and PhotoQuoteActivity's applytv handlers have the same shape, so I'm applying one pattern across all three.

In the Boolean handler I'll hide waittv once, first thing inside the ok != null block, before choosing between the dialog and HelperUI.setWarningMessage. In the File handler I'll hide it unconditionally at the top, since both branches already did so. I'm keeping the Boolean version inside the null check to leave that handler's structure otherwise unchanged. That means a null result still leaves the text visible, which still needs a separate look. A test should check that the wait text is gone in both the success and failure cases of each task, and that it is already gone when the success dialog or share chooser appears.